On the study main screen, tapping the "keep studying" group treats only video source 1 as external, while the display logic in initData treats anything other than 0 as external. For other source values, the tap opens the wrong kind of record. The click should follow the same rule as the display.

In the linKeepStudyingGroup click handler, the check is myStudyClassBean.getVideoSource() == 1. Only that value routes to onClickKeepExternalStudying, and everything else falls through to the recent-study-record path. initData uses the opposite framing: 0 is a recent record and any other value is external. So for a source of, say, 2, the group probably renders the external record, but a tap sends the user down the recent-record branch. I'll make the handler test != 0 so both places share one definition.

I could instead enumerate the known external values, but that would drift again as sources grow. Keying on the single "recent" value mirrors initData. The null check on myStudyClassBean stays, as does the inner guard on getExternalStudyRecord(). A test should pin down that a bean with source 2 triggers onClickKeepExternalStudying, and that source 0 takes the recent-record path.